The Mine tab's version-update entry only covers the case where the app is already current: tapping it shows "已经是最新版了". When the installed build is older than the version the server advertises, the user should be offered the update. Choosing 立即更新 should download the package and hand it to the system installer. Without this, users have no in-app way to get a newer release.

The MineTab test today only checks the up-to-date path: the version tip and red point are visible, and tapping clVersionUpdate toasts "已经是最新版了". I need the opposite case exercised as well. In that case the installed versionCode is below the server's, so a tap should bring up a dialog. Its positive button should fetch the archive and start an ACTION_VIEW intent typed application/vnd.android.package-archive, with a content URI the installer can read. The backing code for the dialog, download and installer hand-off probably still needs a look or work. I'd rather test that flow than a separate helper, because the user-facing contract is the dialog and the intent.

In the test I'll lower the installed version through Robolectric's shadow package manager, setting longVersionCode to 200. Then I idle the main looper briefly so any cached version check settles, and tap again. The download is asynchronous against TestServer, so I wait with idleUntil twice: first for the latest dialog to be showing, then for a started activity whose action is ACTION_VIEW. The test then pins the MIME type and reads the URI through the content resolver, asserting it isn't empty. That catches a URI the installer couldn't open or an empty download. The later account-manager assertions still rely on nextStartedActivity, so I consume the install intent first.